In the teacher's leave-request history screen, a pull-to-refresh that returns no items leaves the old entries on screen, so users see stale leave records. A refresh with nothing returned should clear the list, while loading more with nothing returned should keep the current rows.

In the response handler for case 100124, the code parses an Ask4LeaveList. It only touches the adapter when the item list is non-null and non-empty. Otherwise nothing happens, and the existing comment says so: a refresh that finds nothing still shows the old entries. That is fine for loading the next page, since an empty page just means there is no more data. For a pull refresh, though, an empty result means the data is now empty. The screen should reflect that.

I add an else branch keyed on refreshAction == PULL_REFRESH. It clears list, hands it to the adapter with setList, and calls notifyDataSetChanged, the same calls the populated branch uses. A null parse result or null items also counts as empty here. I keep the load-more case untouched and update the comment to describe both behaviours. A test should cover two cases: after a pull refresh returns no items the list is empty, and after load-more returns no items the previous rows remain.